The in-progress downloads list screen no longer builds. It reads a title, a downloaded size and a total size from the download task, but the task model keeps that data under different names. The resource class R is also not resolved from this package. Each row should again show the file's name, the bytes received so far, the total size and a correct percentage bar.

Right now the row binding in FragmentBagDling reads task.title, task.downloadedSize and task.totalSize. DownloadTask has none of these. It carries fileName, which serves as both the shown name and the name on disk. It carries endPos, the count of bytes already written, and fileSize, the total. So the name label, both size labels, the zero check, the progress calculation and the tag all need to point at those fields. The fragment sits in com.vi.fragment while R belongs to com.garvolio, so it also needs an explicit import of com.garvolio.R, the same as the adapters and activities that change with it. I am keeping the progress maths as a long product divided by the total. That way 30,000,000 of 60,000,000 still gives 50 instead of overflowing int. The existing guard also stays: when fileSize is 0, progress is 0 and no tag is set.

There is no reason to add old-name aliases on DownloadTask, since one model is simpler to follow. Other readers of the old names across the project still need a look, and so does the receiver that reads the progress bar tag. A test should check four things. The name comes from fileName. The size labels come from endPos and fileSize. A large file computes 50 percent correctly. A zero fileSize leaves progress at 0 with no tag.